Decoding an entity class such as "OG;;CNCLI" or "CN;CLI;" through the decode service does not resolve it today: it should come back as existing, with the class's description ("Customers" for CNCLI). An unknown class should come back as not existing. Tests currently fake this with a hand-written OGCN entity file.

Right now a lookup of an entity of type OG goes through the normal definition path: it needs a definition file for type plus parameter, or an external definition. So "OG;;CNCLI" has no definition unless a test writes one. EntityServicesTest does exactly that, creating an OGCN.yaml with a fixed query. That does not scale, and it cannot describe classes generically. I want OG handled as a built-in class. Its definition is produced in code with no attributes, and a lookup by id concatenates parameter and code into the class name. It then splits off the first two characters as type and resolves that class's definition. If a definition exists, the class is returned with that definition's description. Otherwise the result is null.

Edge cases are class names shorter than two characters, which should give null, and an empty parameter with the full name in the code. "CN;CLI;" probably reaches the same place through separate handling elsewhere that still needs checking. The test should decode both forms to ESI 1 with description "Customers", and decode "OG;;XXNONE" to ESI 0. The OGCN fixture in EntityServicesTest can then go.